In the live download page, a skin can supply a normal and a pressed image for the left button. If the normal image decodes but the pressed one is missing or fails to decode, the button can be skinned wrongly. It should only be skinned when both images are usable.

When a skin names both `leftBgImg` and `leftBgPressedImg`, the code decodes both from the skin directory into `decodeBitmap2` and `decodeBitmap3`. It then checks only `decodeBitmap2` before calling `ChangeSkinUtil.setViewStateDrawables`. That call wraps `decodeBitmap3` in a `BitmapDrawable` for the pressed state even when it is null. The likely result is a pressed state with no usable image, or a failure inside the drawable or state-list setup. A missing or corrupt pressed PNG is a realistic skin-packaging mistake.

The fix is to require both bitmaps to be non-null before applying them and returning. Otherwise the code skips this block and continues to whatever fallback follows; I need to check that fallback, though it is probably the default drawable. I prefer this to keeping the normal image alone, because half a skinned state set looks inconsistent. A test should cover four cases: the pressed image missing while the normal one exists, the normal image missing, both missing, and both present (skinned and returns).